When a user offers one of their own items in an exchange, the list they pick from cannot be narrowed to blind boxes. Blind-box exchanges should only offer the user's own blind boxes, while other exchanges keep working as before.

Right now `loadUserItems` fetches the user's published items through `ApiService.getMyPublishedItems()`. It passes them to the top-level `filterExchangeableItems` along with the current user's id and a hard-coded `filterOwnedItems = true`. Because that flag is fixed, every caller gets the same list. The new blind-box detail page, which offers one of the user's blind boxes in exchange, has no way to ask for blind boxes only.

I'll give `loadUserItems` a `requireBlindBox` parameter and pass it through to the filter. The filter now reads as an extension call on the item list, so its signature in the navigation package has to change along with this. Every existing caller of `loadUserItems` needs updating. Ordinary item pages pass false, and the box detail page passes true.

A test should check two cases: `requireBlindBox = true` returns only blind boxes, and `false` gives the same result as today. It should also cover a missing current user, where the id is null.